Several screens cannot get their view model from the app's view model factory: the vehicle scan resolver, the parking photo capture, the group rides screen, the B2B payment registration, the QA menu, the inbox, the 3DS payment screen and the identity verification launch. For these classes the factory falls through to null, so the screens fail to open. The ride session view models also need more of the app's state passed in. Every one of these screens should open with a working model built from the app's shared singletons, and the group rides journey should run end to end in the started app.

The view model map is a single `when` on the requested class. Each branch builds the model from `app`'s providers by calling `.get()`, and it uses `extras.createSavedStateHandle()` where the model needs saved state. Any class without a branch reaches `else -> null`. Today that happens for `VehicleScanResolverViewModel`, `PhotoCaptureViewModel`, `GroupRidesViewModel`, `B2BPaymentRegistrationViewModel`, `QaViewModel`, `inbox.InboxViewModel`, `ThreeDSPaymentViewModel` and `identityverification.IdentityVerificationLaunchViewModel`. Their screens get no model and fail. The group rides test builds the map through `ViewModelMap` and now expects the home to open the group rides screen, so that journey hits the same gap.

I will add one branch per missing class and keep the file's existing style: fully qualified class names, and each argument in the order its constructor declares it. Two existing entries also need more arguments. The branch just before `CurrentRideSessionViewModel` gets `rideSessionKeeper`. `CurrentRideSessionViewModel` gets `parkingFlowConfigurationFetcher` and `geoData`. These follow constructor changes elsewhere, and I need to check their parameter order against those constructors. Positional arguments that share a type, such as several `get()` calls returning coroutine contexts or keepers, will compile in the wrong order, so I can't rely on the compiler to catch a swap.

Some of these arguments have no provider on `AppComponent` yet. I am adding `imageProcessor` and `parkingAppraiser` for the photo capture model, `kartaVehiclesKeeper` for the scan resolver and group rides, and `calvanoDebugOverride` for the QA menu. All of them are `single`, so the models share one instance with the rest of the app. I could have the map construct these objects inline. That fails for `kartaVehiclesKeeper` in particular, because it holds marker state that both the map and the scan flows must see. For the QA menu's network trace I build `NetworkTraceDispatcher(emptyList())` inline instead of adding a provider. The QA menu only needs something to read traces from. `FreeRideViewModel`'s inline `ReferralInfoProviderImpl` already sets that pattern in this file. I still need to confirm whether the real trace dispatcher is registered elsewhere and should be shared. If it is, an empty one would show the QA menu nothing.

`PhotoCaptureViewModel` and `ThreeDSPaymentViewModel` take a `SavedStateHandle`. As in the existing entries, it comes from `extras.createSavedStateHandle()`. That only works if the caller's creation extras carry the saved-state and view-model-store owners. Fragments supply those, but a test that builds `MutableCreationExtras` by hand for these two models would have to add them. The group rides model doesn't take a handle, so the test path there is unaffected. `GroupRidesViewModel` has a long parameter list. I am packing it four arguments per line to keep the block readable, and I need to check it closely against its constructor. `rideSessionKeeper`, `pendingPaymentsKeeper` and `vehiclesKeeper` would be easy to swap.

Other parts of the project move with this. The scan resolver now imports its error helpers and result utilities from different packages and starts its lookups on ride flow states. `AppComponent` also grows a photo uploader and a parking navigator. The parking flow uses them, though this map doesn't reference them directly. The new import of `NetworkTraceDispatcher` is the only import this file needs. The rest are either fully qualified or already imported.

For tests, the group rides test should get `GroupRidesViewModel` from the map without a null and drive the journey. The journey is: confirm terms, see the home open the group rides screen, scan a vehicle, start the host's ride, end all rides, and check that an unknown code shows the not-found dialog. A broader check would ask the map for every class it is expected to serve and assert that none comes back null. That would catch the next forgotten branch before a screen does.